If the user closes the quick-info sell-car dialog while a clue submission is still in flight, the success callback still acts on the closed dialog: it saves the phone and carries on with post-submit handling. Once the dialog is dismissed, a late successful response should be ignored.

At present the submit in SellCarQuickInfoDialog subscribes with RxTransformers.applyObservableSchedulers(). On success it calls closeProgress(), stores the phone under "clue_phone" through PrefsStore and then runs the rest of its success handling. Nothing in that callback checks whether the dialog is still showing. dismiss() wraps super.dismiss() in a try block. mDisposables is a field, and I still need to look at whether this subscription is added to it and whether the dialog disposes it on dismiss. Either way, a response that is already being delivered can still reach a dialog that is gone.

I'll add a private boolean that dismiss() sets first, before the try. The success lambda returns early on it, right after closeProgress(), so the progress indicator is still cleared. A test should dismiss mid-request, then deliver success and confirm that "clue_phone" is unchanged and no further UI work runs.